The book details view model declares its UI state with a type named `o0_2`, whose meaning is unclear. It also types every API handle as `BelladorApiService`. Other view models and controllers have the same problem. Anyone reading or extending this code cannot tell what the state fields support, and the service type name does not match how the rest of the code is moving.

The state fields should be declared as the standard kotlinx coroutines mutable state flow. The network service should be referenced by its generic service name.

Behaviour must not change:
- the state still starts at Empty;
- `stateFlow` is still the same object as `state`;
- every request still goes through the same calls.

Today `BookDetailsViewModel` creates `state` with `k0_2.b(BookDetailsUiState.Empty.INSTANCE)` and types it as `o0_2`. `stateFlow` points at that same object; the comment says it is not a read-only copy. Each request method works the same way:
- It checks `MainApplication.appContext` with `Intrinsics.checkNotNull`.
- It obtains a service from `ApiFactory.getDefaultApi(context)` and holds it in a local typed `BelladorApiService`.
- It builds a `Call` from `getBookInfo`, `getBookQuotes`, `getBookReviews` or `likePost`.

None of that logic is wrong. The problem is the declared types: `o0_2` tells a reader nothing, and the service type name is out of step with the rest of the codebase.

I'll change only the declarations. Both fields become `kotlinx.coroutines.flow.MutableStateFlow` instead of `o0_2`, and the locals become `ApiService` instead of `BelladorApiService`. The `k0_2.b` factory call stays as it is, together with its `flow.collect.k0_2` import. For the assignment to compile, `k0_2.b` has to hand back something assignable to `MutableStateFlow`. I expect it does, but that needs a check. Likewise, `ApiFactory.getDefaultApi` must now be declared to return `ApiService`.

The code suggests one alternative: type `stateFlow` as a read-only `StateFlow`, since it looks like an exposed view. I won't do that here. The comment explicitly says it is the same object, and callers may write through either field. Narrowing it would be a behavioural change, not just a type name change, so both fields keep the mutable type.

The fields stay raw, without a type argument, exactly as they are now. So I'm not adding generics that could force casts elsewhere. The `Call` element types remain `BookInfoResponse`, `ArrayList<TopQuote>` and `String`, and I leave the request bodies alone.

This cannot be done in this file alone. The same substitution of `o0_2` with `MutableStateFlow` is needed in:
- `DevicesViewModel`
- `ResetPasswordViewModel`
- `ReferralViewModel`
- `DriveModeController`

`BookBrowseAllReviewsActivity` and `ClickActionListener` switch their service references to `ApiService`. `ClickActionListener` also moves to the standard kotlin and kotlinx types, for example `Function0` and `Dispatchers.getMain()`. Any remaining references to the old names in files I haven't touched yet still need a search, or the build will break.

A test should pin down three things:
- A fresh `BookDetailsViewModel` has `state` holding `BookDetailsUiState.Empty.INSTANCE`.
- `stateFlow` is identical to `state`, so a value set through one is visible through the other.
- Each request method still obtains its service from `ApiFactory.getDefaultApi` and calls the same endpoint with the same request body. For example, `likePost` receives an `AddLikeToPostRequest` built from `reviewId` and `type`.

Beyond that, a clean compile across all the touched classes is the main check for this kind of change.